Several comments in the invitation-code fragment name the wrong binding views. The date comment says shareText keeps its earlier text, the save comment says the QR url lives in the avatarImage tag, and the copy comment says the link comes from commentText. Anyone reading or changing these handlers is sent to the wrong views. The comments should name the views the code actually uses.

These comments document behaviour that is easy to get wrong. The date range is written only when both times are present. The saved QR bitmap is reloaded from a url stored in a view's tag. The copied text is read from a specific binding field. On the copy path the code reads mBinding.sellerAddress.text, yet the comment says commentText. The other two comments name shareText and avatarImage. I expect the date range is written into showDate and the url tag sits on imageAvatar, and I still need to confirm that in the date-setting and save code. Where those names come from is unclear; they probably reflect an older layout.

I'm only fixing the comments, not renaming the binding fields to match the old wording. The field names come from the layout, so renaming them would ripple into XML and other code for no behavioural gain. No logic changes, so no test applies. I'll grep the file for any other references to the old names before finishing.